The dialog button listener calls dialogs, fragments and the colour picker through short, unclear names like k0(false, false), t() and m.a.a / a_4. That makes the flows for closing the dialog, removing a colour and picking a colour hard to read and maintain. They should read as plain dialog and colour-picker calls, with the same behaviour.

DialogActionListener switches on mode. Mode 0 closes the ColorOptionDialog with k0(false, false). Mode 1 works on the row callback and then closes the dialog the same way, whether or not a callback was set. Mode 2 builds an m.a.a picker from cDialog.t(), the current color, true and a ColorPickerListener, then shows its a_4 field. Any other mode throws. I want these to be the ordinary calls: dismiss() for closing, getContext() for the context, and yuku.ambilwarna.AmbilWarnaDialog with getDialog().show() for the picker. The behaviour must not change.

The other files need the same renaming so everything still fits. ColorPickerListener has to implement AmbilWarnaDialog.OnAmbilWarnaListener with onOk and onCancel. The callback type becomes UnlockItemHolder.ColorItemCallback with model, holder.listener and position. UnlockItemHolder has to actually pass that callback into the dialog, or the casts in mode 1 and onOk will fail. A test should check three things: mode 0 dismisses; mode 1 dismisses even when there is no callback; and picking a colour writes model.color and notifies the row.